WcCmMsgHandlerUtil's singleton getter locks on a class from an analytics utilities package that has nothing to do with message handling. That ties this class to analytics code it otherwise does not need. The singleton should guard its own creation so it stands on its own.

Today getInstance in WcCmMsgHandlerUtil uses double-checked locking. When mInstance is null it enters a synchronized block on PageEventUtils.class, checks again, and creates the instance. The only reason the analytics import exists is to borrow that class as a monitor. This is probably left over from copying the pattern out of PageEventUtils. The result is a dependency on an unrelated package, and contention with any other code that happens to lock on the same class. Locking on WcCmMsgHandlerUtil.class is the usual choice. It keeps the lock local and lets the import go.

I could drop the double check or use a holder idiom instead. That would be a bigger change than this fix needs, so I keep the structure and swap only the monitor. I still need to check whether mInstance is volatile, since the double-checked pattern depends on that, and confirm that nothing else synchronizes on PageEventUtils.class expecting to exclude this creation. A test should check that repeated and concurrent calls return the same instance.